Each time the user-agent metadata code in WebViewUserAgent needs compat settings, it casts WebViewGlue.instance.converter to the WebkitToCompatConverterBoundaryInterface type at the call site. That repeats one unchecked cast in several places and keeps an import here only for it. The converter should be used directly, with the same behaviour for reading and writing user-agent metadata, so this class no longer depends on that cast.

Right now both the method that reads the existing metadata (brand list, full version, architecture, bitness, WOW64) and the one that builds the new metadata map get compat settings the same way. Each takes WebViewGlue.instance.converter, casts it to WebkitToCompatConverterBoundaryInterface, calls convertSettings(settings), and wraps the result in a WebSettingsBoundaryInterface proxy through MediaLinkUtils.newProxy. The cast is needed only because the converter field is probably declared as a broader type. I want to drop the casts here rather than add a helper in this class that does the cast, because a helper would still leave the knowledge of the concrete interface in this class.

So the field in WebViewGlue has to carry a type that exposes convertSettings itself, and the code that sets it has to hand over something of that type. That work is in other files. After that, both call sites can call convertSettings directly, and the import of WebkitToCompatConverterBoundaryInterface goes away. I still need to check whether other users of converter rely on the old cast. A test should confirm that getUserAgentMetadataMap still returns the same brand list and that metadata written through the proxy matches what was there before. The existing checks do not change: the UnsupportedOperationException and storing an empty brand list as null.